MainActivity no longer builds against ApiManager and PermissionMainDialog. It calls getter- and setter-style methods, but those classes expose Kotlin properties instead. The permission dialog's continue callback and the recommended-install and language requests need to compile and behave exactly as before.

Today MainActivity calls ApiManager.getRecommandInstallList() and ApiManager.getLaunguageList(). ApiManager is a Kotlin object that declares recommandInstallList and launguageList as read-only properties with getters. Kotlin code cannot reach those through get…() calls, so these lines probably fail to compile. In the same way, the first-launch block calls setGoOnClick on PermissionMainDialog, which now appears to offer goOnClick as an assignable property. The other callers, TransmissionMoreActivity, RecommendVedioFragment and UserManager, get the same treatment.

I could add @JvmName-style functions to ApiManager so the old names keep working. That would duplicate every accessor and keep two ways of doing the same thing, so I'd rather use the properties directly. Each access still returns a fresh Observable from apiService, so the compose, subscribeOn and observeOn chain stays the same.

For the dialog, I still need to check that goOnClick's function type matches a no-argument lambda. Inside apply, dismissAllowingStateLoss should still resolve to the dialog. The callback is still assigned right after showNow, as it is now. A test should check that the stubbed back-end calls still emit their responses through these properties.